In the Weibo verification screen, the method that starts Weibo authorization after the verify button is tapped is named as if it bound a left button. Readers are misled about what it does. Give it a name that says it verifies Weibo, and keep the comments that point to it correct.

When the verify button is tapped, the click handler makes the button unclickable so a second tap cannot start a second authorization. It then calls bindLeftButton. That method gets the LoginManager instance, calls login with the activity and sets a WeiboAuthCallback. Nothing in it binds a left button. The name is probably left over from some other screen and hides what the method does. I am renaming it to verifyWeibo, which matches the screen and the button.

The method is private, so the only references are in this class: the click handler, and a comment in onActivityResult that names the method to explain why LoginManager gets results before the base class. Both need the new name so the comment does not point at a method that no longer exists. The behaviour, including the call order in onActivityResult, stays the same. Compiling is the check, since nothing observable changes.